Copying a folder to a plain relative name, such as a bare folder name in the working directory, fails instead of creating the target. Separately, when a file or folder cannot be deleted, the code still reports success and leaves the error message empty. Copies that overwrite a target carry on even when the old target is still there. Callers need accurate results and a reason whenever a step fails.

In `createDirectory`, the parent is found by dropping the last character, which is presumably the trailing separator, and then cutting at the last `File.separator`. The cut takes `substring(0, last)`. For a single-segment relative name there is no separator left, so `last` is -1 and the substring call fails. Even when it works, the parent it returns has no trailing separator. When that parent is passed back into `createDirectory`, the first step strips a real character of the name instead of a separator. I'll cut at `last + 1` instead, which keeps the separator and gives an empty string for a bare name. Because `new File("")` does not report as existing, I'll resolve the parent with `getAbsoluteFile()` so the working directory counts as present.

The delete helpers discard the result of `File.delete()`. `deleteFile` sets `result = true` regardless, and `deleteDirectory` returns true after the loop. Both should return the real result and fill `errorMsg[0]` on failure, in the same style as the existing Chinese messages. The overwrite branch of the copy then has to check `deleteFile` and return false. Otherwise the copy, which writes in append mode, would add the new content after the old. A test should copy a nested folder to a relative name, read the copied file back, and clean up afterwards.